RoutingActivityTest builds a fake Wi-Fi connection for every connected-launch test out of the deprecated NetworkInfo and ShadowNetworkInfo APIs. It does this only to recreate a state the Robolectric device is already in by default. The result is deprecated imports, a helper with a hard-to-read conditional expression, and extra setup lines in two tests that add nothing. The suite should rely on Robolectric's default online device and touch connectivity only in the one test that needs the device offline. All three tests must still check the same routing behaviour as before.

Right now the test class has a private setConnected helper. It looks up the ConnectivityManager through RuntimeEnvironment and then calls setActiveNetworkInfo on its shadow. For true it passes a ShadowNetworkInfo instance built as CONNECTED Wi-Fi, and for false it passes null. connectedLaunchOpensMainOnce1500MsAfterLoadingFinishes and connectedLaunchWhoseLoadNeverFinishesOpensMainAfterTheTimeout call setConnected(true) before building RoutingActivity. offlineLaunchOpensMainAtOnceAndOnlyOnce calls setConnected(false). The true branch is the only reason NetworkInfo and ShadowNetworkInfo are imported at all.

Robolectric's emulated device starts online, so setConnected(true) only reproduces a state that is already there. I want to delete the helper and both connected calls. The offline test will then set the active network info to null itself, with the same two lines the helper's false branch ran. The NetworkInfo and ShadowNetworkInfo imports can go. ConnectivityManager, Context and RuntimeEnvironment still get used in the offline test. I'll put a short comment at the top of the class saying that the device is online unless a test takes its network away, so readers know where the connected state comes from. I thought about keeping a smaller helper, something like goOffline. With only one caller it isn't worth the indirection, so I'll inline the call.

The main risk is state leaking between tests. If the null network from the offline test carried over, the connected tests would quietly run offline. Robolectric should reset the shadows of system services for each test, which makes the default online state dependable. It would still be good to check the Robolectric version and config this project uses. The connected tests will also fail loudly if they end up offline, because they assert specific timings: one expects a single MainActivity start 1500 ms after loading finishes, the other expects the start after the timeout with held posts. An offline launch opens MainActivity at once, so those timing assertions would break rather than pass by accident. RoutingActivity probably reads connectivity through getActiveNetworkInfo. If it uses newer network-capability APIs instead, setting the active network info to null might not count as offline, and that needs a look. The offline test still asserts exactly one start.

No production code changes for this file. The tests should still pin down the same three behaviours. A connected launch opens MainActivity exactly once, 1500 ms after loading finishes. A connected launch whose load never finishes opens MainActivity once the 8000 ms timeout passes, with the test idling to just before it. An offline launch opens MainActivity right away and only once. The holdMainThreadPosts setup and the restoreMainThreadExecutor teardown stay as they are.